There are two client-side bugs with the RC car view. First, the home arrow's translate and rotate leak into the HUD drawn after it, so the rest of the overlay comes out shifted and turned. Second, switching to an empty hand while a car is active leaves the camera lock and chase cam in place. Only switching to a different item releases them. An empty hand should drop the lock and chase cam the same way. A later lock should start from wherever the player then stands. The view test should cover both cases.

In the arrow-drawing code in ClientTickHandler, the glTranslatef and glRotatef calls run straight on the current matrix before tessellator.draw(), and nothing undoes them. Every HUD element drawn after the arrow is therefore offset by half the screen width and by half the screen height minus 90, and rotated by arrowDirection minus entityHeading. The clean fix is to bracket the translate, rotate, colour and draw with glPushMatrix and glPopMatrix. I prefer that to applying inverse transforms afterwards, which would be fragile with floats. The transforms still have to come before draw(), because the buffered quad uses them.

For the lock, the tick code only enters the branch when both itemstack and rcentity are non-null. With an empty hand the whole branch is skipped, so the else that clears setPos and calls resetRcCam never runs. I'll narrow the outer check to rcentity alone and move the itemstack null check into the remote-match condition. An empty hand then falls into the release path. Clearing setPos should mean the next lock captures the player's new position.

The test frames the call log between push and pop and needs three checks. The HomeArrow texture is bound. No glTranslatef or glRotatef appears at depth zero, and the depth ends balanced. For the lock, the test engages it, cycles to the chase cam, and selects an empty slot. It then checks that renderViewEntity is the player again and camdata is null. Finally it moves the player, reselects the remote, and checks that the position holds at the new coordinates.